Several magic literals are hard-coded across the app. The map's default centre in the navigation screen is one of them, along with the "60001" channel id in web-service calls and the "0001"–"0005" preference keys. Changing any of them means hunting through files. Each value should be defined once so every user stays consistent.

NaviActivity.onResume currently calls setMapCenter with literal coordinates 30.0827697783 and 120.4950964451 at zoom 13. The same pattern of inlined values shows up elsewhere. PolicecaseWS and UserWs each pass "60001" as channelid. BaseSharedUtil and UserInfoSharedUtil use bare keys "0001" to "0005" for launcher flag, UUID, username, password and password count. These duplicates can drift apart, and the numeric keys say nothing about what they store. The common package already exists, so I'll put the values in a Constance class there. The activity will reference DEFATLT_LAT and DEFATLT_LNG. That spelling is odd, but other code will probably reference these names, so I'm keeping it rather than renaming now. The zoom level 13 stays inline.

The constants have to keep the exact old values. This matters most for the preference keys, because a changed key would silently lose stored launcher state, UUIDs and remembered logins. A test should pin the constant values to the old literals and check that a value written under an old key still reads back.